If the user presses back on the welcome/splash screen while the ad request is still in flight, MainActivity can still open once the answer arrives. Backing out should close the splash for good: nothing should open afterwards, however late the pending work finishes.

Today onKeyDown handles back by removing pending TO_MAIN_ACTIVITY and TO_GUIDE_ACTIVITY messages from mHandler and calling finish(). That only covers messages already queued. If the ad answer is still outstanding, its handling probably posts a new delayed message after back was pressed, and toMainActivity then starts MainActivity because flag is still false. The flag already exists to stop a second start after the user jumps, and toMainActivity checks it. So the simplest fix is to set flag = true on back as well, rather than chasing every later post or cancelling the network request. I'll also update the comments on flag, toMainActivity and onKeyDown to say back sets it.

In the test I want backClosesSplashWithoutMain to cover the in-flight case first. Using a TestServer, I start the activity, press back, and only then let the server answer. I wait until the looper has a task scheduled in the future, idle it for 2000 ms, and assert that no activity was started. After that, the existing offline check runs.